On devices without Google Play services, the map in the WelteVel fragment never becomes ready. Code that touches the map then crashes with an uninitialized-property error. The screen should still work there: the location lists should show and stay usable even with no map.

Today `googleMap` in `WelteVelFmaFragment` is a `lateinit` set only in `onMapReady`. Its own doc comment says `showLocations`, `showWelteVelData`, `onLocationChanged` and the current-location button throw `UninitializedPropertyAccessException` if they run first. Without Play services `onMapReady` probably never fires, so filling the lists crashes the fragment. I'm making the property a nullable `GoogleMap?`, which forces the compiler to show every place that touches it. In the data path I use safe calls and guard the marker loop, so the adapters still get their models when there is no map. The other call sites named in the comment, such as `onLocationChanged` and the button, still need a look.

`MarkerClickListener` is different. It only runs when a map delivers a marker click, so a map must exist. There I use `!!` instead of silent `?.`, because a null at that point would be a real bug and should fail loudly. The comment says this. A test should show that `showWelteVelData` fills the adapters with `googleMap` null and adds no markers.